Some attributes set on the JSP tags never reach the rendered HTML. A td's headers and abbr, an image's longdesc, border and ismap, and a button's onfocus handler all get lost, even in the collapsed show-details view. They should appear in the output so that accessibility hints and client-side handlers written in the page actually take effect.

The JSP test page already renders a sort header cell holding an m-sort.gif image, a button labelled Save, and a show/hide control. Today the test only checks that some td wraps that image. Nothing checks that the tag attributes written in the page come through. I think the tag classes are not passing certain attributes on to the beans they build. So headers and abbr on the cell, longdesc, border and ismap on the image, and onfocus on the button are dropped before rendering. The fix belongs where each tag copies its attributes onto its bean, probably in the tag handlers, not in the renderers. The renderers likely already write these attributes when the bean carries them, but that still needs a look.

The test should pin down exact output. The cell should read headers="sortHeader" abbr="Sort" ahead of the image. The image should carry longdesc="example.jsp?about=sort" border="1" ismap in that order. The button should have onfocus="window.status='Save'". The collapsed page fetched with no event is a useful edge case. It still renders the Save button, so the onfocus check goes there as well.